The dialog subclasses and their click listeners still read the dialog's context as `context`, while BaseDialog already uses `mContext` internally. This inconsistent field name keeps the code from compiling cleanly. Every dialog and helper should refer to the dialog's context by the same name.

BaseDialog already passes `mContext` when it creates its builder, and that builder is moving from DialogBuilder to MaterialAlertDialogBuilder. Its subclasses and helpers still refer to `context`. In DateNumberPickerDialog, the title height and the label offset are computed with AppUtils.dpToPx on `this.context`. WithdrawAgreementDialog's onPreInit, AgreementClickListener, and the color-pick and color-click listeners do the same. If `mContext` is the one field that should hold the context, every reader has to switch to it. Otherwise those files reference a stale or missing field.

I considered adding a `context` alias in BaseDialog instead. That would leave two names for one value, so I'm renaming the call sites. Only the field reference changes: the 28 dp and 6 dp values, the translation math, and the listener wiring stay exactly as they are. I still need to search the rest of the project for any remaining `.context` reads on dialogs. A check should confirm that everything compiles and that the year and month labels keep the same offsets.